When unloading the model fails with a CAFModelException, the error is only logged, and the caller gets back an empty Status that looks like success. The failure should be reported in the returned Status so callers can tell that unloading went wrong. The model's name getter and setter should also go through the application accessor rather than the field.

The parameterless unload method checks that the state is STATE_NORMAL, creates a fresh Status, and calls unLoad(null). If that throws CAFModelException, it only logs the exception through logger.logError and returns the untouched Status. Callers then see no error, which is the bug. The fix is to keep the logging and also add e.getMessage() as an error message to that Status. I prefer this to rethrowing because the method already promises a Status, and callers probably inspect it rather than catching. Since the assignment from unLoad never happens when it throws, the Status that gets the message is the empty one. One edge case: the exception message may be null, and I need to check how addErrorMessage handles that.

Separately, getName and setName read the application field directly. I'll route them through getApplication() so any lazy initialisation or override in that accessor applies. A test should force unLoad to throw and assert that the returned Status carries the error message.